The bookmarked-messages adapter registers and unregisters change listeners on Realm results and lists, but it does this through types and methods with unclear names (`m5.a_2`, `io.realm.internal.l_2`, and a bare `a(...)` call). Anyone reading it cannot tell that one is the thread capability check and the other wraps the listener. These references should use meaningful names. Listener behaviour and the error message for unsupported threads must stay exactly the same.

Today the adapter's add path, for a `RealmResults`, calls `realm.d()`. It then casts `realm.p.capabilities` to `m5.a_2` and calls `a("Listeners cannot be used on current thread.")`, and finally hands the callback to `osResults.a` wrapped in `io.realm.internal.l_2`. For a `RealmList` it runs `BaseRealm.checkListener` and passes the same kind of wrapper to `osList.g`. The remove path mirrors this: `results.h` or `BaseRealm.checkListener`, then `osResults.m` or `osList.K`, each with an `l_2` wrapper. The logic is sound, but the names hide intent. From its use, `a_2` is the Android capabilities object whose method checks whether notifications can be delivered on this thread, and `l_2` adapts a plain change listener into the collection-observer form. I point these references at `io.realm.internal.android.AndroidCapabilities.checkCanDeliverNotification` and `io.realm.internal.ObservableCollection.RealmChangeListenerWrapper`.

A comment next to each call would also explain things, but comments drift and the compiler doesn't check them, so fixing the names themselves is better. Those classes and the method have to carry the new names where they are defined, and every other caller of `a_2` or `l_2` needs the same update, which still needs a look across the project. The cast must still match the real runtime type of `capabilities`, or it will throw. The error message text stays word for word. A test should confirm that adding and then removing a listener on both results and lists still delivers and stops notifications. It should also confirm that registering on a thread that cannot deliver notifications fails with the same message.